Tests that override a Firebase remote config key are flaky. The app sets its own defaults from onCreate on Firebase's threads, and any later write replaces the whole defaults set. A test override can be wiped by the app's write, or it can wipe every other default. Tests need one reliable way to get the app's full defaults with just some keys changed, and to put the plain defaults back afterwards.

Today each test except PdpPageTest calls setDefaultsAsync with a map of only its own keys and waits for that task to complete. setDefaultsAsync replaces all defaults, so every key from remote_config_defaults is dropped while the override is active. The app's own setDefaults from onCreate also runs on Firebase's threads and can land after the test's write, which silently undoes the override. PdpPageTest tries to cope by waiting for rent_landing, copying config.all and writing it back. OlderPayFixture writes a lone upi_feature_flag map. Waiting on one task's isComplete cannot see writes made by others.

I'll add a single helper on StandIn. It reads the defaults XML with DefaultsXmlParser, lays the given pairs over it, and then polls with await. While any thread's stack has a com.google.firebase.remoteconfig.internal Config*Client class on it, a write is probably in flight, so I wait. Once every key reads back its expected value, I'm done. Otherwise I write again and keep polling. Calling it with no arguments restores the file's defaults. The callers in OlderStartTest, HomeTest, RenewalsTest, ZenithCartTest and PdpPageTest switch to it and drop their FirebaseRemoteConfig imports. OlderPayFixture instead expects UPI to be on in the app's own defaults file, which I still need to check. A test should show that an override survives the app's startup write and that the other defaults remain readable.